Several test classes each reach into a player view's private `player` field with the same reflection one-liner. `PlayerTest` also keeps its own private copy. Tests that need the view's MjpegPlayer should get it from one shared place, so the reflection is written and maintained once.

Right now `createSurface` in the live-view test file reads the private `player` field off the SurfaceView by reflection, casts it to MjpegPlayer and calls `setDisplay` on it. `PlayerTest` has a private `player(view)` helper with exactly the same body, which it uses for `setEvent` and for getting at `displayRunnable`. If the field in the view is ever renamed, both copies break separately. A private helper in one test class can't be shared, so I'll pull the expression into a top-level function, `mjpegPlayer(view)`, next to `createSurface`. `createSurface` will call it too.

`PlayerTest` then drops its private helper and calls the shared one in `loadingStates` and when reading the display worker. The behaviour stays the same: same field name, same cast, same failure if the field goes missing. No new test is needed. The existing player and live-view tests still passing is the check, since they go through this path whenever a surface is created or loading states are collected.